The heap scanner's calls into the object walker use names that hide what they do. Strings go through a "weak" recorder, collections through an "object array" recorder, and weak-map keys and values through a generic "trace references" call. The names should say what each call handles so the scanning code is easier to follow, with no change in behaviour.

Today, when `HeapScanner` meets an instance of `snapshot.stringClass`, it calls `walker.recordWeak`. That forwards to `InstanceVisitor.recordClassInstance`, which is really string accounting: it finds the backing value array, counts it, adds self memory and works out humongous padding against half the region size. Collections go to `recordObjectArray`, and when `keys` is non-null the scanner calls `traceReferences` with keys and values, probably for the weak hash map case. The fields have the same problem: `refs`, `threshold`, `largeThreshold`, `recorder`, `fieldRecorder` and `arrayRecorder` in `ObjectWalker`, and `klass`, `refIndex` and `halfTotal` in `InstanceVisitor`.

I'm renaming instead of adding comments because the call sites in the scanner are where readers get confused. The calls become `recordString`, `recordCollection` and `recordWeakHashMap`. The matching methods in `ObjectWalker` and `InstanceVisitor` get the same names, and the fields become `regionSize`, `halfRegion`, `stringVisitor`, `builderReader` and similar. I still need to check that the collection and weak-map methods in `ObjectWalker` are renamed to match, and that nothing else calls the old names. This is a pure rename, so the size arithmetic and the padding formula must stay the same. A test should confirm that string sizes, humongous padding and collection sizes come out exactly as before.